The topic notification list sometimes toggles the wrong topic. After rows are inserted, removed or moved without a rebind, flipping a switch acts on the position the row had when it was bound. Toggles should always act on the row's current item, and do nothing for a row that is being detached.

In onBindViewHolder, the switch's OnCheckedChangeListener closes over the `position` argument and passes it to handleToggle. The listener is replaced on every bind, which covers recycling. But RecyclerView does not rebind a holder when items elsewhere shift its position, so the captured value goes stale. A later toggle then hits the wrong Topic. The existing comment says that replacing the listener keeps the position right for a recycled holder, which misses this case. I'll reword it.

I could call notifyDataSetChanged after every structural change to force rebinds, but that is heavy-handed. The simpler fix is to read holder.adapterPosition when the toggle happens. That value can be RecyclerView.NO_POSITION while the holder is being removed or the layout is pending, so I skip handleToggle in that case. The isPressed filter inside handleToggle stays as it is. A test should remove an item above a bound row, toggle that row, and check that the shifted item's topic is updated.